Copying a PDEPath whose current point is unset currently fails, and the copy also drops the path's show setting. Also, a "v" or "y" curve operator with no prior subpath fails, while other path operators cope with that case. Copies should be faithful, and these curves should work at the start of a path.

The copy constructor copies subPathList only when it is non-null. It builds a new ASCoordinate from path.currentPoint unconditionally, though, so copying a fresh path with no current point probably throws a null pointer exception. It also never copies the show field, so a copied path loses whether it should be shown. I'll guard the currentPoint copy the same way subPathList is guarded, and assign show directly.

curveToV and curveToY call currentSubPath straight away, so if a path begins with one of these operators, currentSubPath is probably null. createSubPathIfNecessary already exists and is probably what the other drawing methods use, so I'll call it first in both methods instead of writing a new null check. Tests should copy an empty path and one with show set, checking show on the copy. They should also issue curveToV and curveToY on a new path and check that currentPoint ends at p3.